Calls to Log.logMessage across the controllers and services pass severity as bare integers such as 0, 1, 2 and 3. A reader cannot tell which level a call logs at without knowing the mapping. The calls should name their severity so the code is readable and a level is harder to pick by mistake.

In this controller, Log.logMessage gets raw integers. The parse-failure catch inside the writer block and the outer catch of the command dispatch both pass 1. The unknown-command branch passes 2. The same pattern shows up in DashboardController, GCLogWriter, SyncService, MiscDataController and elsewhere. Going by how they are used, 0 looks like debug, 1 info, 2 warn and 3 error. I swap each literal for the matching named level on Log: DEBUG, INFO, WARN and ERROR. The values have to map exactly so that nothing changes at runtime. I keep 1 as Log.INFO even where the message reports an exception, because fixing levels belongs in a separate change.

Before I rely on those constants I need to check that Log defines them with the values 0 through 3. If it doesn't, they go in first. Every file that passes a literal level changes together. After that, a search for logMessage calls ending in a bare digit should find nothing left. No behaviour changes, so compiling and confirming that output still filters by the same thresholds is enough.